The clip list's class comment says tapping an item toggles its bookmark, and its tap handler is named as if it removes the clip. Tapping a clip is meant to mark the article read and open it. The misleading wording makes people expect taps to delete clips. The comment and naming should describe what a tap actually does.

In ClipFeedFragment, every NewsSingleBinder gets a listener that calls onClipRemoved(article, id). That method only forwards the article to presenter.onBookmarkClick and ignores id. The class comment says a tap toggles the bookmark, and the name onClipRemoved says the same thing more strongly. The intended behaviour is that a tap marks the clip read and opens it. I still need to look at what BookmarkPresenter.onBookmarkClick does, to confirm it matches that description and does not unbookmark the article. If it does, this is a real behaviour bug and not just misleading wording.

Assuming the presenter checks out, I will rename the handler to onClipClicked and update the lambda in the binder loop to call it. I will also rewrite the class comment to say a tap marks the article read and opens it. The reload-on-resume note and the setFilter(id -> true) logic stay as they are. Since it is a private method, nothing outside this fragment should reference it. Behaviour does not change, so a test only needs to check that tapping a clip calls onBookmarkClick with that clip's article.